The calendar popup builds its script and its month-navigation links by pasting the form name, field name and date from the request straight into the page. When a form or field name is not a plain identifier, or contains quotes, spaces, ampersands or other punctuation, the popup's script fails to run, or the previous and next month links carry broken or truncated parameters. Picking a date then no longer fills in the opener's field. The popup should work for any form and field name, and the existing date and value behaviour should stay the same.

Right now `Calendars` writes `pass_back` so that it reaches the opener through `opener.document.`+calForm, with calVariable dropped between double quotes inside `elements[...]`. The value is used exactly as it arrives. So the form name has to be a valid JavaScript property name. The variable name must not contain a double quote, a backslash or a line break. Neither value may contain anything that ends the surrounding SCRIPT block early. The month-navigation anchors have the same weakness. They append CAL_VARIABLE, CAL_FORM and CAL_DATE raw into an href, so a space, `&`, `#` or `"` in any of them splits the query string or cuts the attribute short.

For the script I want to switch from dotted access to `opener.document.forms["..."]`. Then the form name is just string data and never has to parse as an identifier. Inside that string I escape every character except letters, digits, `_`, `-` and `.` as a `\uXXXX` sequence. HTML entity escaping would be the wrong tool here, because entities are not decoded inside a SCRIPT element. A `\u` escape is read by the JavaScript parser as the original character. It also means a `<` or `/` can never assemble a closing script tag. I considered rejecting names that fail a whitelist. That would break callers with unusual but legitimate form names, so I escape instead.

For the links I URL-encode each parameter as UTF-8. The output of that encoding contains no quotes, so it cannot end the href attribute early either. UTF-8 is always supported, so the UnsupportedEncodingException branch only exists because the checked exception has to be handled. Returning an empty string there is fine. Plain dates such as 01.12.2025 contain only digits and dots, and they come through the encoding unchanged.

On nulls: if calVariable or calForm were null, today's concatenation would print the text "null". The URL helper keeps that by going through String.valueOf. The JS helper also returns "null", so the `elements` lookup behaves as it does now. A null form name now becomes `forms["null"]` where it used to be `document.null`, and both fail to find a form in the same way. The existing behaviour when CAL_FORM is absent still defaults to searchform, judging by the test. That default is probably set earlier in `Calendars`, and I should confirm it before relying on it.

The existing page test in `ToolPagesTest` looks for the old `opener.document.searchform` text. I need to update it to expect `opener.document.forms["searchform"].elements["S_DATEF"]`. Its checks on `CAL_DATE=01.12.2025"` and `CAL_DATE=01.02.2026"` should still pass unchanged, which confirms that plain dates are not altered. A useful extra test would pass a form or variable name containing a quote, a space and an `&`. It would assert that the script shows `\u` escapes and that the navigation links carry percent-encoded values.